The scratch card class for MoMoWa has two public static fields whose names do not match what they hold. The one called gameId holds the card's price (2009) and is what getPrice returns. The one called price holds the card's width (248) and is what getCardWidth returns. The dev parameter of createResult and createTicket is really a draw mode that decides whether a draw is redrawn. The doc comment also mentions getPrize, which is not the right method name. These names mislead anyone reading or changing the pricing, layout or draw logic. I want the names to describe what each value is, with no change in behaviour.

In this class, getPrice returns the static gameId, which is 2009, and getCardWidth returns the static price, which is 248. That pairing is backwards from the names. Anyone who reads price as the ticket cost will get the wrong number, and anyone who treats gameId as an identifier will misread the price. The dev argument to createResult, which is passed straight on to createTicket, only selects a redraw policy. Value 1 redraws until a win. Value 2 redraws until a loss. Value 3 redraws a loss while trials is under 3. Any other value accepts the first draw. Nothing about it is specific to development, so mode describes it better. The shared-field doc comment says getPrize, but the method it means is getPrizeValue.

I plan to rename gameId to cardPrice and price to cardWidth, keeping the values exactly as they are. I will point getPrice and getCardWidth at the new names and rename dev to mode in both methods and in the comments that explain the branches. One alternative is to swap the values between the old names. I am not doing that: the meaning would change silently for anything that reads the fields, and gameId as a name would still be wrong.

Both fields are public static, so other code may reference Card_MoMoWa.gameId or Card_MoMoWa.price directly. Sibling card classes, a registry or the list screen probably use the same pattern, so I still need to search the project and update those references. Otherwise the build breaks, or worse, a leftover field name elsewhere keeps the confusion alive. Renaming the parameter has no effect on callers. A test should check that getPrice still returns 2009 and getCardWidth still returns 248. It should also check that createTicket with mode 1 always produces a winning result and mode 2 always produces a losing one.